When I choose the board background colour in the board settings (画板设置) by picking it from the image, the pick is never applied. Afterwards the settings sheet should take my taps again. Picking from the image should commit the colour the same way any other colour edit does, so the background actually changes.

In ColorChooser, the touch-up that ends a pick from the image clears picking and pickingPointer, calls pick(x, y) and returns true, but never tells the callback. So whoever listens, here the background setting, never receives endedEditing and keeps the old colour. I will call callback.endedEditing(color) right after pick, guarded for a null callback because a chooser may have none. I prefer this to firing from pick itself, since pick probably also runs while the finger drags, and that would end the edit over and over. Touch-up marks the real end of the gesture. I still need to check where startedEditing fires for a pick, so that the two calls stay paired.

The existing settings test cheats: it casts the row to ColorChooser and invokes startedEditing and endedEditing by hand, which skips exactly this broken path. I will rewrite it to go through the UI. It draws the BACKGROUND colour at pixel (5, 5) in the back buffer and reads it in. Then it taps the background row, picks the first choice (probably the pick-from-image entry) and taps that pixel. It should then pin down that the setting takes that colour and that the following taps, such as on the 像素纵横比 spinner, reach the sheet again.